The `running` flag on a level means the opposite of its name. It is true while a level is paused and false while it is played. Anyone reading or testing `level.running` gets the wrong state. The flag should be true while the level is active and false when it is new or paused.

Right now the Level constructor and `pause()` set `running = true`, and `resume()` sets it to false. The controller compensates by testing the inverted value. It resumes a level only if `running` is true, and it pauses one only if `running` is false. The behaviour works, but the name lies. A test asserting `level.running` after a tap would fail, and the comment "only a level that was running is resumed" reads as nonsense. I'd rather fix the meaning than rename the field, since callers and tests naturally say `running`.

So the constructor and `pause()` will set it false, and `resume()` will set it true. Every controller check then flips. The attach path and `restoreLevel()` resume when not running. The two save/stop paths and `restartLevel()` pause when running. The comment on the attach check and the one on `restoreLevel()` get reworded to match. A new level now starts not running and is resumed on attach, the same as before. The game test should assert running after a tap, false after pause, and true again after resume.